Cookie objects in the HTTP module can be constructed, but today calling `isPersistent`, `isValid` or `toStringValue` on a cookie fails with "No such method". That stops anything that turns a cookie into a Set-Cookie header or checks it before use, such as adding a cookie to a response. Users expect these three methods to behave as the Ballerina API describes. `isPersistent` should tell whether the cookie has an expiry or a positive max-age. `isValid` should return true or an InvalidCookieError that names the first bad attribute. `toStringValue` should produce the Set-Cookie header value.

The method dispatcher on `$Cookie` handles only `$init$` and `init`. Every other name falls through to the default branch, which throws an ErrorValue "No such method". Response code that adds cookies needs `toStringValue` to build the header value, and the cookie store and user code call `isValid` and `isPersistent`. So I add these three names to the switch and back them with real logic rather than leaving them to throw.

`isPersistent` is one expression: expires is set, or maxAge, a Long, is greater than zero. For `isValid` I check the attributes in the order the module expects. Name must be non-null and non-blank, then value the same way. Domain and path are allowed to be null but not blank. Expires is delegated to the existing `validateExpiresAttribute` in the cookie store helpers, so I don't build a second date parser. Last, maxAge must not be negative. The first failure becomes its message, and I wrap it in an InvalidCookieError through the module's error creator, so callers get the declared error type and not a raw ErrorValue. If nothing fails, it returns Boolean.TRUE.

For `toStringValue` I reuse the module's helpers `appendNameValuePair`, `appendNameIntValuePair`, `appendOnlyName` and `toGmtFormat`, and don't concatenate strings by hand, so the separators match the rest of the module. The parts go in order: name=value, then Domain and Path if present, then Expires only when `toGmtFormat` returns a BString (an error result is skipped), then Max-Age only when positive, then HttpOnly and Secure when they are true. Each helper call probably leaves a two-character trailing separator, and I strip it at the end. I need to confirm that separator width against the helpers; if the output ever came back shorter than two characters, the substring would throw.

Edge cases: the `(Long) maxAge` casts assume maxAge is always initialised as a Long. I should check that `$init$` defaults it, since a null would throw on the unboxing. httpOnly and secure are compared with Boolean.TRUE.equals, so null is treated as false. On the response side, `addCookie` should call `toStringValue` and add the result under set-cookie. Tests should pin down the exact header string for a fully populated cookie and for a name/value-only cookie. They should check that `isValid` rejects a blank name and a negative maxAge with the expected messages, and that `isPersistent` is false when there is no expiry and maxAge is zero.